The group chat screen misbehaves around its lifecycle. Returning to the screen makes the user leave the chat room, and resuming before the server has assigned a room crashes the app. Pulling down to refresh does nothing, so older messages can never be loaded. Every time the screen starts, it registers another full set of socket listeners, so events get handled more than once. The helper classes that load messages and apply group updates also cannot reach the state they need on the screen. The user should leave the room only when the screen stops, and only if they are actually in one. Pull-to-refresh should fetch the next older page of messages.

Right now `onResume` emits `eventOutRoom` whenever a presenter exists. So coming back to the chat tells the server the user left, which is the opposite of what should happen. It also unwraps `groupId` with a hard throw before `super.onResume()` runs. If the fragment resumes before the server has answered with a group, it crashes. Meanwhile `onStop` does nothing beyond the super call. Leaving the room belongs in `onStop`. I'm moving the emit there and guarding it with `presenter != null && groupId != null`. That way the room is left only after the server has actually placed the user in one, and a missing `groupId` just skips the call instead of throwing. `onResume` shrinks to the super call.

`onStart` currently builds four new listeners on `chatRepository` every time the fragment starts: message, group update, user left, and message list. Nothing ever unregisters them, so each stop/start cycle stacks another set. I'm removing that block from the fragment entirely. The new socket contract has a `subscribeEvents(F)` method, so registration should live with the presenter, where it can happen once. I still need to check that it is actually called exactly once from the right place. Otherwise the chat would receive no events at all. Along the same lines, I'm renaming the presenter calls to `switchGroup` and `getCategoryEvent` to match the presenter's side. The presenter class itself has to carry those names too.

`onRefresh` is empty, so the swipe gesture never asks for anything. I'm making it emit `eventLoadMoreMessages` with `groupId` and the current `page`, then increment `page`. The reply comes back as get_data_message and is handled by the message-list path. One case needs thought: a pull before the group is known sends a null `groupId`. How the server treats that still needs a look. `loadMore` stops being an override and becomes a plain empty function, and empty `onShow`/`onHide` hooks appear. That probably means the view interface drops `loadMore`. I'll adjust that interface so both sides agree.

The helper classes are the other half of the work. `MessageLoadTask` reads the adapter, the recycler view and the duplicate filter, and `GroupUpdateListener` writes the group id and the member count. The fragment keeps those private, so I'm exposing them on purpose. `groupId` becomes a `@JvmField` so the Java listener can assign it directly. The companion gets static accessors for the adapter, recycler view and swipe layout, plus a getter and setter for `position`, which holds the member count of the room. It also gets thin wrappers around `excludeDuplicates` and `getMessageType`. I'd rather add these narrow entry points than make the whole fragment's internals public.

I'm also adding a `findViewById` override that caches views by id in `findViewCache`. The doc says `BaseFragment` clears the cache when the view is destroyed. I need to confirm that, because a stale cache after the view is recreated would return detached views. The lookup uses `view!!` and a non-null cast, so calling it before the view exists or with an id that isn't in the layout will throw. Callers have to respect that.

Tests should pin down the following. `onResume` emits nothing and never throws, even with a presenter and a null `groupId`. `onStop` emits `eventOutRoom` with the user id only when both the presenter and `groupId` are set. Each `onRefresh` emits `eventLoadMoreMessages` with the current page and then advances it by one. Repeated start/stop cycles don't add listeners. `findViewById` returns the same instance for the same id and searches the view only once.